The bottom tab bar in the main screen refers to the activity's home icon, home label, settings icon, settings label and pager by names that no longer fit how the activity is meant to expose them. These views are to be named after their layout ids instead. Both the tab tap and the page swipe must keep working exactly as before, with identical highlighting, after the rename.

Right now TabClickListener reaches into MainActivity through homeIcon, homeText, settingsIcon, settingsText and pager. In case 0 it marks home as selected (ic_video_s, red text), marks settings as unselected (ic_set_u, white text) and moves the pager to item 0. The default branch does the reverse with ic_video_u and ic_set_s and moves to item 1. Because the activity's fields are being renamed to img_home, tv_home, img_set, tv_set and vp, every reference here has to follow, or the class stops compiling. I could keep the old fields as aliases next to the new ones, but then two fields would hold the same view and could drift apart, so a straight rename is cleaner.

TabPageChangeListener sets the same icon and color pairs in onPageSelected, and the comment here says the two must match, so it gets the same renames in the same step. Its guard stays as it is: it returns for any position other than 0 or 1. The MainActivity declarations, and wherever it assigns them through findViewById, probably need a look as well. Nothing in the behaviour changes: same drawables, same colors, same pager targets, and the default branch still handles every case except 0. A test should check that tapping each tab and swiping to each page leave the icons, text colors and current pager item in the same state.